On the learn dashboard, the progress value and the streak and progress tickers show in the default system font, not in the app's branded fonts. They should use the Orbit font for the progress value and Iris Black for both tickers, so that the HUD matches the rest of the design.

Right now LearnFragment's view setup wires the scroll handling, which ends with updateVisibleItems, and then stops. Nothing ever sets a typeface on the HUD, so it falls back to the default font. There are parked font lines, but they target currentStars, streakLabel and userLevelLabel. Those probably don't match this layout, whose HUD views are progressValue, streakTicker and progressTicker. So I'll apply the fonts to those three binding fields rather than restore the old lines as written. progressValue gets R.font.orbit, and both tickers get R.font.iris_black_font.

I'll use the applyFont extension from app.dashboard.learn and not set typefaces by hand, so font loading stays in one place. The calls go at the end of the same setup block, once binding is ready. The font resources must exist in the build. The parking note also needs updating, because the fonts no longer wait there. A test should check that after view creation each of the three views has the expected typeface.